The message presenter's network calls are written with single-letter RxJava method names (`b`, `a`, `f`). They don't say what they do, and they don't match the RxJava API the rest of the project is moving to. The user-message listing and the mark-as-read request should read as plain RxJava: a success side effect, an error side effect, then subscribe. The code should be readable and build against the standard API. Behaviour should stay exactly the same.

Both methods in `MessagePresenter` build their chain the same way. The list load calls `getUserMessages(20, pcursor)` and `markReaded` calls `markReadedMessages()`. Each then calls `b` with a `Consumer<JsonObject>`, `a` with a `Consumer<Throwable>`, and finally a no-argument `f`. The letter names are unclear on their own. The argument types and the order point to a per-item side effect, an error side effect and a terminal subscribe, so I map them to `doOnNext`, `doOnError` and `subscribe()`.

The code suggests a tighter alternative: pass both consumers straight into `subscribe(onNext, onError)`. I'm not doing that here. This task is a faithful rename, so I keep the callbacks in the same positions and with the same bodies. The `firstPage`/`cursor` handling stays as it is, as do the `Tools.logWarn` lines and the `showError()` call when a view is attached. Whether the bare `subscribe()` should take its own error handler is a separate question that I want to look at on its own.

The same pattern is being renamed in `EventReporter` and `VideoUploader`, including the backlog upload that ends in a bare `subscribe()`. Related accessors move to clearer names too: `getStringOrEmpty` on `JsonObject` and `getStringOrNull` on preferences. The `Login` screen gets explicit view IDs. Any remaining callers of the old names probably need a sweep, which still needs a look.

A test should pin down three things:
- A successful `getUserMessages` response reaches the success consumer.
- An error leads to `showError()` when a view is attached.
- `markReaded` runs its request without touching the view.